On the EstiloDalben screen, pressing "resend" (botaoreenviar) starts a server request. If the user closes the screen before the server answers, the app still tries to show the answer dialog on a screen that has already finished. That can crash the app or leave a stray dialog behind. When the screen is gone, a late response should be dropped without showing anything.

MeuEstiloTest already covers the resend flow. It opens EstiloDalben with abre, clicks botaoreenviar and checks that the stub server received an "ativaemail" notice for carla's email. What it never checks is what happens when the activity dies while the request is still in flight. The response handler probably builds an AlertDialog against the activity without checking whether the activity is finishing or destroyed. The production fix belongs in EstiloDalben's callback, and it should work the same way as the one being added for EsqueciSenha. That fix needs a look.

To drive the lifecycle, I need the ActivityController instead of abre, so I build it with Robolectric.buildActivity(...).setup(). The steps are: register requisicaoTerminada before the second click, click, and record the progress dialog from ShadowAlertDialog.getLatestAlertDialog(). Then pause, stop and destroy the controller and wait for the request to finish, whether it is answered, fails or is cancelled. The assertion is assertSame: the latest dialog must still be that progress dialog, meaning no answer dialog appeared. Waiting for the request to finish, rather than sleeping, means the test also passes if the request is cancelled when the screen closes.